In StreamReceiver, feedAu is reached from both the receive thread and the tick thread. Its offer to the decoder feed, the ausToDecoder and queueFullDrops counters, and the netDelay sample are updated with no coordination between those threads. Counts can be lost, and a sample can interleave with afterArrival's work on the same queue. The feed statistics should stay whole and consistent when both threads feed at once.

Today feedAu calls feed.offer(au). On success it increments ausToDecoder and samples netDelay. On failure it increments queueFullDrops and asks the reassembler for a keyframe. None of this is guarded. The plain ++ on the counters is a read-modify-write, so two threads can lose increments. netDelay.sample probably keeps its own running state that is not built for concurrent callers. There is already a feedLock that afterArrival uses to keep its capacity check and its pollReady/offer pairs together, and afterArrival runs on the same two threads.

I'll wrap the whole body of feedAu in synchronized(feedLock) rather than add a second lock or switch the counters to atomics. Atomics would fix the counts but not the pairing of offer with sample. One lock for all feed-queue work avoids ordering questions between two locks. feedLock is reentrant if afterArrival calls feedAu while holding it, since a Java synchronized lock is reentrant. The comment on feedLock should now name feedAu too.

A test should drive feedAu from two threads. It should check that ausToDecoder plus queueFullDrops equals the number of AUs offered.